After a full-text search in an HTML version, the reader does not step through the hits. The user should be able to open hits one after another, with the current hit known right after the reader opens. Search results should carry full hit items, not bare integers.

Today HtmlReaderViewModel has a FullscreenController, a ChapterReadingTracker and the other controllers, but nothing that holds the hits of the last search. Its init block loads the version, syncs the pending entity, navigates to the initial position and syncs reading progress. Annotation UI events go only to searchHandler. The screen already reads viewModel.searchNavigator, both its state and closeSearchNavigation for back. So the view model needs a searchNavigator property built from itself, the same way statisticsController is.

I keep navigation in its own class rather than enlarging searchHandler. That class matches hit offsets to word indices through SearchHitPositions and indexOfItem. In init I call findCurrentResultIndex after the initial position and reading progress are settled, because the current hit depends on where the page opens. Each AnnotationUiState event goes to searchHandler first, then to searchNavigator. A test should check that the index is set after load, and -1 or no index when there are no results or a hit has no ranges.